The kiosk test helpers let tests down in two ways. Tapping a station row far down the list waits forever, because that row is never laid out. Tests that read the latest message box often get the loading spinner instead of the real warning. Tests for tickets, Sunmi printing and the input form need both to work reliably.

Today `Kiosk.tapRow` looks up the RecyclerView and waits until `findViewHolderForAdapterPosition(position)` returns a holder, then clicks the given view inside that row. A RecyclerView only binds holders for rows that are on screen. For a row past the visible area, such as position 5 in the input flow, the wait never ends. I want to call `scrollToPosition(position)` before waiting, so the row gets laid out. Rows already visible are not affected. For message boxes, tests use `ShadowAlertDialog.getLatestAlertDialog()`. A ProgressDialog is itself an AlertDialog, so while the loading box is showing, "latest" may point at it rather than at the warning.

I plan to add a `Kiosk.alert()` helper. It takes `ShadowDialog.getShownDialogs()`, keeps the AlertDialogs that are not ProgressDialogs, and returns the last one, or null if none has been shown. Returning null lets callers decide how to handle it, and LoginTest will use `!!` on the first box it reads. I'll switch LoginTest to this helper and drop its ShadowAlertDialog import. A test should confirm that the refusal box is found even when a loading box came before it.